Across the presenters and view models, the RxJava types are imported under aliases: Observable as I_2, Observer as P_2, and PublishSubject as Relay. The aliases hide what each field and constructor parameter really is. "Relay" is especially misleading, because it suggests a RxRelay type that never terminates, when these are plain PublishSubjects that can carry onError and onComplete. I want these files to use the real RxJava type names everywhere, so readers and tooling see the actual types. Behaviour must not change: same subjects, same input and output shapes.

Today MainViewModel imports io.reactivex.rxjava3.core.Observable as I_2, Observer as P_2, and io.reactivex.rxjava3.subjects.PublishSubject as Relay. Every subject field, from initSubject through showEnergyToastSubject, is declared as Relay<T> and built with Relay.create(). MainInput's init and getInitAppData are typed P_2<T>. Every MainOutput property and constructor parameter, from error to showEnergyToast, is typed I_2<T>. The same alias block appears in TaldaDexPresenter, SubmitFlow, ScreenPresenter, ProfileImageViewModel and probably other presenters I still need to check.

The trouble is purely readability. I_2 and P_2 say nothing about what they are. Relay actively misleads, since in the Rx world it usually means a RxRelay Relay, which has no onError or onComplete. The objects here are PublishSubjects, so they accept terminal events, and a subscriber that has received one gets nothing after it. Someone reading Relay<String> could reasonably assume errors can't kill the stream. Naming the real types makes that visible.

I considered swapping the subjects for actual RxRelay PublishRelay so that the name would become true. That changes behaviour and pulls in a dependency. It would also alter the Input contract, because the view hands these subjects over as Observer<T>, and a Relay is a Consumer, not an Observer. It is a separate decision. I also considered keeping aliases but with clearer names. That still adds a layer of indirection for no gain, since the three names don't clash with anything in these files. So the plan is to drop the `as` clauses and use Observable, Observer and PublishSubject directly.

In MainViewModel that means rewriting the three import lines and every type annotation and create() call that uses an alias. That covers the fifteen subject fields, the two MainInput properties and their constructor parameters, and the twelve MainOutput properties and their constructor parameters. The field names stay as they are, including loadFinishSubject with its odd missing space, because renaming is out of scope. The alias is applied per file, so each presenter has to be edited on its own. Any file I miss keeps compiling with its own aliases, which makes it easy to overlook. A project-wide search for "as I_2", "as P_2" and "as Relay" should confirm that none remain.

One edge case is a file that declares its own type named Observer or Observable, or imports one from another library, such as java.util.Observer or Android's databinding Observable. Removing the alias there would cause an ambiguity or silently bind the wrong type. I need to check imports in each touched file for such collisions. In SubmitFlow the subjects use the type-argument form, PublishSubject.create<Unit>(). The inferred types stay the same as long as only the name changes.

No runtime behaviour changes, so the compiler is the main check. A small test could still pin the contract down. It would construct MainViewModel's input and output from PublishSubjects and assert that pushing onto an input Observer reaches subscribers of the corresponding Observable as before. For one output it would also assert that a PublishSubject stops delivering after onError, which documents the semantics the old Relay name obscured.